The entry tests only check where each tile and button on the home tab, the person tab and the all-apps grid leads. Nothing checks what happens after that. Nobody verifies that logging in through the login screen puts the user's name on the person tab. Logging out from the person tab or from the all-apps screen should clear the stored session and bring back the guest header, and nothing checks that either. The same goes for clearing the cache and for the About Us screen. These flows touch stored state and several screens at once, so they can break without anyone noticing. I want tests that cover them from the app's start.

Right now the test class builds the main screen with `startMain`, switches tabs with `tab`, and turns each started intent into a short string with `target`. `routes` and `toLogin` then compare those strings with the expected screens. The one test that goes past the main screen, `allAppsTiles`, reads the next started activity from the main screen's shadow and builds `AllAppActivity` from that intent by hand. None of the tests logs in, logs out or reads back any stored state. So they would still pass if the person tab never showed the user, or if logout left the token behind.

To follow a flow across screens I need to open the screen that was just started over and over. So I'll pull that step out of `allAppsTiles` into a small helper. It takes the activity that did the starting and the screen class I expect. It asserts that the started component has that class name, then builds and sets up the screen from the real intent. The class check matters. Without it a wrong route would fail later with a confusing cast or a missing view, not with a clear mismatch. I'll also add a tiny helper that reads a `TextView`'s text by id, because almost every new assertion compares a label. While I'm here I'll make the existing helpers private. They only exist for this class, though I still need to check that no other test calls them.

For the login flow I start as a guest and confirm that the person tab says "点击登录". Tapping `person_view_1` should lead to `RaoHeLoginActivity`. There I switch login mode, tick the agreement box, enter the seeded account 13800138000 with password raohe123, and tap login. The answer is asynchronous, so I use the base class's `waitFor` until the person tab shows "饶河小王". Then I assert that the login screen is finishing and the exit button is visible. That checks the whole round trip, not just the navigation.

The logout and cache tests need a user who is already logged in. Driving the login screen every time would be slow and would hide what each test is really about. So a `loggedIn` step calls `loginAs` and saves the nickname the login screen would normally store. I probably need that second step because `loginAs` seems to set only the session. There are two ways to log out, the person tab's exit button and the all-apps screen's exit button, and both should clear the same data. I'll confirm the dialog through a shared helper that checks its class (`AffirmDialog`) before tapping `affirm_affirm`. On the person tab I also check the title "确定要退出登录吗？". Then I assert that the token, phone and nickname are empty strings. I wait for the guest header to come back: the name is "点击登录", the exit button is GONE, and the avatar is drawn from `my_default_big`. For the all-apps path I keep a reference to the person tab from before I leave it, so I can check that it refreshes even though logout happens on another screen. I also assert that the all-apps screen finishes.

The edge case in clearing the cache is whether the cache is really removed or only a toast is shown. So I create a real file in a subfolder, `pictures/1.png`, under the cache directory. After confirming the `AffirmLeftConfirmDialog`, whose content reads "确定要清除缓存吗？", I wait for the toast "已清除缓存" and assert that the file no longer exists. A file in a subfolder also checks that the delete goes recursively.

For About Us, I open the screen from the person tab. I check that the title is "关于我们" and that `version_text` shows the `app_name` string. Then I tap the version button and expect the toast "已经是最新版". That way a broken update check shows up as a failure rather than staying silent.